Several test classes repeat the same small steps. Each builds its own way of reaching a result list: launch the app, open a search screen, press its search button. Each also loops over a spinner's entries to choose a value. The copies have drifted apart. One spinner loop fails clearly when the value is missing, one throws a bare error, and one silently picks nothing and idles afterwards. I want these shared user steps to live in the common test base, so every test reaches lists and chooses spinner values the same way and fails the same way.

Right now DetailLinksShareTest has a private generic `search` helper that chains `open(open(launch(), startButton, screen), searchButton, ItemListActivity.class)`. OutsideServicesTest spells out that same chain inline. HomebrewTest's `editGivenSpell` does it in two steps. For spinners, SearchScreensTest has a `select` that compares with `value.equals(...)`, idles, and calls `fail(value + " is not offered")` when nothing matches. ToolsEncounterTest has its own version typed to EncounterActivity: it compares via `toString()`, never idles, and throws `AssertionError(value)`. HomebrewTest inlines a loop that selects every match, idles, and never fails if the type is absent.

The cause is simply that AppTestBase lacks these two user actions, so each test class reinvented them. I'll move the chain into AppTestBase as an instance method named `resultList`. It keeps the same parameters as the old `search` helper, since `open` and `launch` already live there. I'll also add a static `select(Activity, int, String)` modelled on the SearchScreensTest version, because it is the strictest: it picks the first match, idles so the screen reacts, and fails with a readable message. It takes a plain Activity, so ToolsEncounterTest's EncounterActivity still fits. AppTestBase needs the `fail` import, and probably a Spinner import if it doesn't already have one. Afterwards the per-class copies and their now-unused imports go: Activity in DetailLinksShareTest, Spinner and assertNotNull in HomebrewTest, fail in SearchScreensTest, Spinner in ToolsEncounterTest.

There are edge cases in moving ToolsEncounterTest over. The shared version compares with `equals` on the item itself rather than its `toString()`. If an encounter spinner's adapter holds non-String items, a match that worked before would now fail. I need to check what those adapters hold. The shared version also idles where the old one didn't, which could make a test observe state one step later. HomebrewTest gains a failure when the type isn't offered, which is the point. It now also stops at the first match rather than the last, which only matters if a label repeats.

There's no new behaviour under test here. The check is that every touched test still passes unchanged, including the spell search path that presses R.id.btnSpells twice, and that a missing spinner value now fails loudly in every class.